The chat and socials command classes and their GUI listeners have meaningless numbered names (Command1, Command2, Events1, Events2). That makes it hard to tell which class holds the chat toggles that listeners like the spam filter read. They should get descriptive names so the code is easier to navigate and maintain.

The spam listener reads the static toggle Events2.spam_cooldown in two places: the cooldown check and the repeated-message filter. In both, the check is skipped only when the player is op and has airchat.anticooldown. Nothing about that logic is wrong. The problem is the name: Events2 says nothing about being the chat-GUI listener that owns spam_cooldown, censor, link, muted and the other flags. Its siblings Command1, Command2 and Events1 are just as opaque. I'm renaming Events2 to ChatGUIEvents, Events1 to SocialsGUIEvents, Command1 to SocialsCommand and Command2 to ChatCommand. A lighter option would be a comment or a wrapper, but a comment would leave the numbered names in every reference.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That covers the imports and field reads in onSpam, AntiSpam, onCensor, Censor and onChat. It covers both registration sites that construct and register these classes, and the test base that resets the static flags in start(). Anything else that still names the old classes needs a look, probably plugin.yml or other listeners. The existing chat tests should pass unchanged. They should still pin down that with spam_cooldown false, a non-bypassing player hits the cooldown, and an op holding the permission skips both the cooldown and the repeat checks.